A parallax layer only keeps the screen covered while the world scrolls one way. When the player moves back and the layer scrolls right, its left copy slides past the left edge of the screen and a gap opens with no backdrop behind it. The layer should keep covering the whole screen in both directions. Its two copies should stay joined at the same small overlap. The copy on the left should draw on top, as the class already intends.

In scrollHorizontal the two copies only swap when the right copy's new right edge, nxtRightSpriteRight, is at or below 800. In that case the left copy moves to just behind it, at nxtRightSpriteRight minus imageOverlapPixels, and the two references trade places. Nothing handles the opposite case, where nxtLeftSpriteLeft goes past 0 while scrolling right. That is where the gap comes from. Also, after the swap the code gives aRightSprite z-index 1 and aLeftSprite 0. That puts the right copy on top, although the comment beside it says the new left copy should stay on top.

I extend the same branch instead of adding a second one. The condition becomes right edge at or below 800, or left edge past 0. Inside it, the existing placement stays for the first case. For the second case I put the right copy in front of the left one, at nxtLeftSpriteLeft minus the right sprite's width plus imageOverlapPixels, so the overlap matches. The shared setPosition calls, the reference swap and sortChildren then cover both cases, and after the swap the names line up again. I also flip the two z-index assignments to match the comment. I still need to check whether the else branch relies on anything this changes. A single scroll step probably never triggers both conditions at once.

The test should scroll one way for a while and then reverse. After every step it should check that the left copy's x is at or below 0, that the right copy's x plus 800 is at least 800, and that the right copy sits exactly 799 past the left one.